Tests that wait for something the app does in the background each roll their own wait. StarterTest keeps a private polling helper, and ModFuncTest sleeps on the test thread without running the app at all. Any test should be able to wait the same way, with a 10-second cap and a failure when the condition is never met.

StarterTest has a private until(AppHost, BooleanSupplier). It calls host.run(20) repeatedly until the supplier returns true or 10 seconds pass, then asserts the supplier. ModFuncTest waits for two mail messages with a bare Thread.sleep(50) loop. That loop never runs the app's loopers, and if it times out it only fails later through assertEquals. The wait depends on the host, so it belongs on AppHost as an instance method. That lets every test write host.until(...) the same way. I am not copying the helper into each test file or making it a static utility.

The method keeps the same logic. It loops while the supplier is false and the clock is under the 10-second limit, calls run(20) on each pass, and ends with assertTrue on the supplier. So a timeout fails at the wait itself, and the supplier is checked one last time after the final run. AppHost needs the static import of assertTrue and an import of BooleanSupplier. StarterTest drops its helper and that import, and its calls become host.until. ModFuncTest switches to host.until with a size of at least 2.